The service-work fragment, like its sibling screens, uses a project-specific observer wrapper and a binding class that no longer match the current layout. The tab should compile against its actual layout binding and observe refresh events with the standard lifecycle observer, so it builds consistently with the other screens.

ServiceWorkFragment extends BaseFragment parameterised on ServiceWorkFragmentBinding. In initViewObservable it subscribes to viewModel.uiEvents.finishRefreshEvent with a ValueObserver and stops the refresh spinner in onChanged. The same pattern is being moved off the custom wrappers in the related screens: ServiceWorkListActivity, ServiceDepartmentFragment, ServiceConvenienceFragment and ServiceAllFragment all switch to androidx.lifecycle.Observer. So I'll do the same here. Observer has an onChanged with the same signature, so the callback body stays as it is. The class-level generic also has to point at the binding the layout now generates, BaseServiceWorkBinding. It probably still exposes refreshLayout, but I need to check that, because binding.refreshLayout.finishRefresh() depends on it.

I'm keeping the raw Observer type, as the siblings do, rather than adding a type argument. finishRefreshEvent's payload is ignored anyway. The first-load flag and the initData logic stay untouched. A test, or at least a build plus a manual run, should show that the fragment compiles and that the refresh spinner still stops once finishRefreshEvent fires.